WebViewActivity is hard to read in a few places. Layout parameters are built with bare -1 and -2. The web view background is set with a literal 0. Local variables have names like string, str and intent2 that say nothing about what they hold. Anyone maintaining the feedback text colouring or the payment-app redirects has to decode these by hand. Please tidy the activity so the intent is clear from the code itself, without changing what it does at runtime: same layouts, same margins, same colouring range, same intents.

The activity builds its layout in code. When type is 2, it hides the toolbar's rootLayout and gives the webview LinearLayout.LayoutParams built from (-1, -1) with zero margins. In the other branch it uses (-1, -2), 18dp left and right margins from DpUtils.dp2px, weight 1, and a background colour of 0. Those numbers only mean something if you know Android's constants by heart. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as a colour int is fully transparent. I want the names in the code, not the values.

I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the values they replace, so nothing changes at runtime. I'll also drop the redundant parentheses around the dp2px calls in the margin assignments. That is purely cosmetic.

In initListener, string holds the R.string.problem_feedback text and str holds that text plus a space plus problem_feedback_select. PartClickUtil.colorText is then called with a start of string.length() and an end of str.length(). So the highlighted span covers the space and the "select" part. I'll rename the two to feedbackText and fullText, which makes the start and end arguments read naturally. The arguments stay the same expressions, so the coloured range, the colour picked from Constants.connectMode, and the 18 all stay as they are.

In the URL-override callback, the alipays:// and WeChat branches each build an Intent named intent2 with ACTION_VIEW. Renaming it to intent could in principle clash with another variable called intent in an enclosing scope. Java forbids shadowing a local inside a nested block, though it does allow a method in an anonymous class body to declare a local with the same name as a local of the enclosing method. Each intent lives in its own if-block inside the anonymous WebViewClient method. I don't need to check whether the enclosing method has a local or parameter called intent, since the callback's own intent would simply shadow it. If the project compiles after the rename, that check is settled. A field named intent would simply be shadowed, which is harmless.

I'm deliberately not going further. That means no layout extraction into XML, no shared helper for the two payment branches, and no changes to the ToastUtil messages. The goal is readability with zero behavioural risk, and those moves would widen the surface. I'm also leaving the Chinese comment for WeChat payment as it is.

Since nothing should behave differently, verification comes down to compiling and a quick manual check. With type 2, the webview should fill the screen with no toolbar. In the other mode it should be transparent, wrap its content and have 18dp side margins. The feedback text should colour only the space and the part after it. Tapping an alipays or WeChat link should still launch the external app, or show the missing-client warning.